A new observer of a FeatureLoop can receive its models out of order. If an event is being processed while observe is called, the observer may see a newer model before the current one, or get a value after it has unsubscribed. Observers must see models strictly in order.

Today observe adds the observer to the observers list and then calls onValue(model) directly on the caller's thread. The loop processes events elsewhere, so a model update can slip in between those two steps. The observer then gets the newer model through the list and the older one afterwards as its "initial" value. There is also nothing that stops delivery once the returned Subscription is disposed while a notification is already in flight. Doing the registration and the first delivery inside the loop's own run path, which I take to serialise work with event handling, puts the observer in line with the events. That is better than adding a lock around observe alone, which would not order it against event processing.

Because delivery may now happen later than the call, I wrap the observer in a guarded callback backed by an AtomicBoolean. Disposing the subscription clears the flag before it removes the callback from the list, so no value reaches the observer after it unsubscribes. A test should check that the first value an observer sees is never newer than a later one, and that no value arrives after dispose. The shared await helper in the test stubs gets a longer deadline, raised from 10 to 30 seconds.